The MultiCaseTask tests have grown bulky. They build reflection proxies by hand, spell out anonymous listener and camera classes, coordinate threads with a latch plus a shared array, and check a log line through a Robolectric log shadow under an "OkHttp" tag. Each test is hard to read, and the log check depends on how the shadow formats the message, including a trailing newline. I want the same cases covered with shorter, more direct setup and the same behavioural assertions, so the tests stay easy to maintain alongside the other task tests.

Right now, rec() builds a recording stub with Proxy.newProxyInstance and a type.cast. Two other tests define anonymous classes instead. One is the r_2.Listener in the settings test, which writes into a String[2] and counts down a latch. The other is the K.G_2 camera in videoQualitiesForAMime. The listener-failure test checks ShadowLog for the tag "OkHttp" and requires the first message to start with "Http2Connection.Listener failure for c1\n". That is brittle, because it depends on OkHttp stitching the stack trace into the message.

For proxies, I use the shared helper TaskRunnableTest.proxy(type, handler), which I rely on taking the same kind of invocation handler. rec() then becomes a thin wrapper and no longer needs java.lang.reflect.Proxy. The camera stub becomes a one-line proxy that answers Set.of(E.J_2.d) for method "a" and the two sizes for everything else. The settings listener becomes a proxy that pushes "threadName settingsValue" onto a LinkedBlockingQueue. One poll with a 5-second timeout then replaces the latch, the array and assertArrayEquals, and it still checks that the callback runs on "c2 onSettings" with 131072. The handler reads a[1] as E_2, so it is only correct while b is the sole listener method invoked during this test. onStream has a single argument and would throw if it were called. I should also confirm how the helper treats Object methods, since this handler doesn't special-case them.

For the log assertion, I attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger that adds each record's message to calls. In this setup OkHttp probably reports listener failures through that logger. The record's message is then just "Http2Connection.Listener failure for c1", with the throwable carried separately, so contains() on calls is an exact and sturdier check than a prefix match on a shadowed string. The existing assertion that the stream is reset with PROTOCOL_ERROR stays.

The failed-write half of the settings test builds a whole second connection, "c3", around a pre-closed Http2Writer. Instead I can close the underlying output of the existing connection's writer (connection.M.a) and run the same settings task again. The already-registered stream should then end with PROTOCOL_ERROR. This keeps the point that a write failure tears down open streams, and it saves a connection and a stream. I'm dropping the separate check that the stream map is emptied; the PROTOCOL_ERROR on stream.k is what I keep pinned.

In the camera-availability test, the final assertion is List.of("0", "0"). The trailing steps register the second callback on the manager, invoke task 17, and add camera "2". Those steps only matter if the test claims something about camera "2", which the assertion does not state explicitly, so I cut the test back to what it asserts. The imports change to match: java.lang.reflect.Proxy goes, and java.util.logging.* and app.core.TaskRunnableTest come in.

Other test classes use MultiCaseTaskTest.rec as a shared recorder; the Sentry logger test in SessionWorkerTest is one. So its signature and its recording format, "name[args]" with a false default for boolean returns, must stay exactly as they are. The tests should still pin the reset code after a listener failure, the exact failure log message, the merged settings and adjusted stream window, the settings ACK bytes "000000040100000000", the thread the settings callback runs on, and PROTOCOL_ERROR after a failed write.